TextureManager carries leftover clutter that makes it harder to read. The constructor assigns null to fields just before setting them to their real values. The texture reload and dispose paths also fetch the same GL10 handle from the game into several locals, one after another. The class should read cleanly, with no dead assignments or repeated lookups, and rendering and texture behaviour must stay exactly as it is now.

In the TextureManager constructor, textures and game are both set to null and then game is set to the passed-in instance. The null writes do nothing useful, because reference fields already start out null and game is overwritten at once. So I can drop both and keep only the real assignment. In the reload loop, an earlier statement probably already holds texture.glGame.gl in a local gl; I need to confirm that in the surrounding code. The same value is then read again into gl2 and gl3 around setFilters. In the dispose loop, gl is plainly declared from texture.glGame.gl and gl2 reads it again. If none of this code writes glGame.gl in between, the reads all give the same value, so I can use gl everywhere and keep the fallback to GLES20 when it is null.

One edge case matters. If setFilters could swap texture.glGame.gl, the second binding would have picked up the new handle, and a single local would not. That seems unlikely, but I'll confirm setFilters only issues filter calls. Similar cleanups happen elsewhere, such as the no-op StringBuilder logging, but this file only needs the local cleanup. A test should check that after reload every texture keeps its min and mag filters and ends with 0 bound, under both the GL10 and GLES20 paths.